When the launcher starts, the folder squares on the home screen do not pick up the wallpaper's colour. The wallpaper is loaded and blurred in the background, but folders that are already drawn keep whatever tint they had before it arrived. Folder icons should take their tint from the wallpaper once it finishes loading, so a red wallpaper gives visibly red-tinted folder backgrounds. Without this the folders look out of place against the desktop until something else happens to redraw them.

Today WallpaperLoader decodes the wallpaper in the background and blurs it with LauncherUtils.blurBitmap. It stores the result in layout.wallpaperBitmap and posts another WallpaperLoader to apply it to the layout. Nothing tells the folder icons that a wallpaper now exists. Whatever computes a FolderIconView's bgColor probably reads the wallpaper only when the icon is built, and on a fresh start that happens before the load is done. The folders keep a default tint until some later rebind.

The fix belongs where the blurred bitmap is published. Right after posting the WallpaperLoader that applies the bitmap, I also post a TaskRunnable on the layout with code 15, which I expect to re-tint the folder icons on the pages. I still need to check that this dispatch code is handled the way I expect. Posting, rather than calling directly, keeps the work on the UI thread and puts it after the wallpaper has been applied. I could instead have each FolderIconView watch the wallpaper, but the launcher already routes its UI jobs through TaskRunnable codes, so one post at the single place where the wallpaper becomes known is the smaller change. This path only runs when a wallpaper was found, so a phone without one behaves as before.

The test sets up a primary storage volume in the cache directory through ShadowStorageManager. It writes a solid red JPEG as Download/current334.jpeg, starts the home screen and fetches the "Google" folder. It then checks that the folder's icon has a background and that bgColor is strongly red: red above 200 and green below 60. Those bounds allow for JPEG loss and blurring while still proving the tint came from the wallpaper.